In the question-detail tests, two tests each open the board from the start: they launch the timeline, wait for its two questions, and tap question 1. One test goes through the shared helper and the other has its own copy. The copy can drift from the helper, and then the two tests would no longer reach the same starting point. I want both tests to get to the detail screen the same way, while the early-praise-tab test still keeps the server lock held from the moment the detail screen starts.

Right now `openFirstQuestion` does five things. It starts `TimeLineActivity` with `from` set to 1, waits until `lv_question` holds two items, clicks item 1, and then starts `QuesDetActivity` from the next started activity. After that it waits for three replies and for the praise button to read "赞\t1". `praiseTabOpenedEarlyShowsTheLikers` can't call that helper for two reasons. It has to start the detail activity inside `synchronized (server)`, and it must not wait for the loaded replies and likers, because the server holds back every answer until the praise tab is clicked. So it repeats the board navigation inline.

My fix is to split the helper where the two tests part ways. A new method, `tapFirstQuestion`, does the board work and returns the captured Intent. It still assigns the `board` field, so anything that reads `board` later keeps working. `openFirstQuestion` becomes a call to `tapFirstQuestion` followed by starting the activity and running its existing waits. The early-tab test calls `tapFirstQuestion` outside the lock and starts the detail activity inside it, exactly as it does now.

I considered adding a flag to `openFirstQuestion` to skip the waits. I'm not doing that, because the lock has to wrap the start itself, and returning the Intent keeps that timing in the test's own hands. One ordering detail matters. `tapFirstQuestion` waits for the board to load, and it must finish before the lock is taken, or the board would never fill. The current code already has this ordering, and I keep it. No assertions change, so both tests should verify the same behaviour as before.